The system notice list has two problems. When loading a page fails, the refresh spinner and the load-more footer keep going forever, and an empty list never shows an error. Separately, a late reply for a page that is no longer the one expected can still land and corrupt the list. Failures should end loading visibly, and stale page replies should be ignored.

Today the fragment passes its shared `handler` straight to `HttpUtil.getInstance().getSystemList`. That handler reacts only to code 1003: it fills the adapter and advances `mPage`. Every other code falls through silently. HttpUtil probably reports failures as -103 or 500, though I still need to confirm that. When it does, `rySystemMsg` keeps refreshing and `sysMsgAdapter` keeps its more-footer spinning. I'll handle both codes by calling `setRefreshing(false)` and `pauseMore()`, and by calling `showError()` only when `getCount()` is 0, so data that is already visible stays on screen.

For stale replies, I capture `mPage` as `requestedPage` when the request starts. I wrap the shared handler in a per-request Handler that forwards a message only if `mPage` still equals `requestedPage`. This is lighter than adding request IDs or cancelling calls inside HttpUtil. Because a successful reply increments `mPage`, an overlapping second request for the same page also gets dropped. A refresh that resets `mPage` discards any load-more still in flight.

Tests should cover three things. A -103 or 500 reply with an empty adapter shows the error and stops both spinners. A failure with data keeps the list. A reply whose page no longer matches `mPage` changes nothing.